The order layer's method parameters no longer describe what the backend expects. The action interface and its implementation disagree on names (the interface talks about coupon_id, lang, point and back_type, the implementation about token, userId and value1…value9). Several calls still pass a login token where the server now wants user_id and other fields such as page_size, back_id, order_id or sel_goods. Callers cannot tell what to pass or in what order, and requests go out wrong. Checkout, order lists and details, after-sale, logistics, comment and return calls should take parameters named and ordered to match the current order API fields.

Right now the order action implementation forwards opaque or outdated arguments to orderApi. order_checkout_post takes value1 through value4 and addOrder_post takes value1 through value9, so nothing tells a caller which slot is the address or the payment method. The OrderAction interface makes it worse by naming those slots coupon_id, point, lang, pass and shipping. The order query methods treat the first argument as a token and the second as a userId. getUserOrder takes (token, userId, status, page). The detail methods take (token, userId) and the cancel/delete/arrive method takes (flag, token, id).

The backend fields have moved on. It identifies the caller by user_id. It wants page and page_size for lists, back_id for an after-sale detail, order_id for order detail and the cancel, delete and arrive actions, and com/nu for express lookup. Comments now carry comment_rank, rec_id, hide_username, content, server, send, shipping and up to five img_srcs. Return applications carry reason_id, product_id, tui_goods_price, tui_goods_number, order_all, back_type and up to nine back_imgs. Most of these methods pass positionally into orderApi or super. So a mismatched name is not cosmetic: the wrong value ends up under the wrong request key.

I don't plan a wrapper object or a map-based request builder. The RequestBean construction in the Api layer is already positional, and every caller would have to be rewritten anyway. Renaming and reordering to the server's field names, in both the interface and the implementation, keeps the call shape familiar. It also makes each call site self-checking against the API docs. The javadoc @param blocks need the same update so they stop listing token/images1… names.

Some behavior really does change here, beyond renames. getUserOrder now forwards (user_id, page, page_size, status), replacing the old (token, userId, status, page), so status moves to the end. getUserBackOrderDetail drops status/orderId/page in favour of order_id, goods_id, product_id and type_id. The "please login" guard in the query, detail, cancel and back-order methods now tests user_id, where it tested token before. An empty user_id shows the please_login toast and returns. An empty back_id or order_id in the detail and UserOrder paths still returns silently without a request. UserOrder keeps its flag dispatch over OrderCancle, OrderDelete and OrderArrive. The three orderApi methods it calls now get (user_id, order_id).

These signatures have to line up with the OrderApi/OrderApiImpl side. getUserBackOrder, getKuaiDi, addUserComment and apply_back_order are overrides calling super. The orderApi methods called positionally also need the matching order, which I still need to confirm. The OrderAction interface changes alongside. Every activity or fragment that calls these methods probably passes the old argument order, especially getUserOrder and getUserBackOrderDetail. Each of those call sites needs a look, because the compiler won't catch string-for-string swaps. getUserAfterSaleOrderDetail keeps userId as its first name in the interface, which is harmless but inconsistent.

A test should pin down the mapping, not just compilation. For getUserOrder, build the RequestBean and assert that page, page_size and status land under their keys with the values given. Do the same for getUserBackOrderDetail and for the five- and nine-image comment and return requests. Also check that an empty user_id triggers the please_login toast and sends nothing, and that an empty order_id or back_id returns without a request.